KontaktListPresenter builds its share chooser with explicit casts: an (Intent) cast on the element taken out of targetedShareIntents, and a (Parcelable[]) cast on the array. Both casts are redundant. The same kind of cast shows up elsewhere in the codebase. These casts add noise and make real type assumptions harder to spot, so they should go without changing behaviour.

Right now the presenter takes the first entry out of targetedShareIntents and casts it to Intent before handing it to Intent.createChooser. It then casts the result of toArray(new Parcelable[0]) to Parcelable[] before putExtra. toArray with a Parcelable[] argument already returns a Parcelable[], so that cast does nothing. The Intent cast only does nothing if targetedShareIntents is declared with Intent as its element type. I still need to check that declaration. If it is a raw List, removing the cast breaks compilation.

Dropping both casts changes no runtime behaviour. The first intent is still removed so it is not offered twice, and the rest still go in as the extra. The empty-list guard stays. Other classes in this change get the same cleanup, including the image picker chooser and the getModel/getParams calls. A test should confirm that the chooser opens with the first intent as its main target and the remaining intents as the extra.